DepartCarActivity chooses which fragment to show by switching on the raw integers 29, 30 and 31 in its "type" extra. The callers that launch it pass the same bare numbers. The two sides are linked only by the literal values, so one mismatched edit silently opens the wrong screen or none at all. The car, buy and sale screen types should have names that the sender and the receiver both share.

Right now DepartCarActivity reads "type" from the intent extras. It switches on 29 for DepartCarFragment (publishing a car), 30 for DepartBuyFragment (a purchase request) and 31 for DepartSaleFragment (a sale). MainActivity, CarOnSaleAdapter, MyApprovalBuyAdapter, MyApprovalSaleAdapter and CarDetailFragment each put these same literals into their bundles. Nothing ties the numbers together except repeated typing. The fix is to replace every literal with a named entry in obbetix.constant.Constant, on both the launching side and the switch. The other magic type values in those callers and in AppUtils, such as 23, 24, 41 and 45, get the same treatment.

The switch cases need compile-time constants, so the Constant fields have to be static final ints. The values must also stay exactly 29, 30 and 31, because anything else would change which screen opens. I'm keeping the int extra rather than moving to an enum or separate actions, so the bundle format and every other reader of "type" stay as they are. A test should check that each launch path still lands on the matching fragment.